When an article carries a packaging charge per piece (for example a drink with a 0.10 deposit), the register does not add it to the receipt. The amount shown before saving and the saved receipt total should both include packaging, quantity times the per-piece charge, with no discount applied to it. Each item line should keep its own discounted amount and record its packaging separately. Otherwise customers are undercharged and the receipt total does not match what has to be collected and reported.

The register test for three articles, one of them discounted, gives every article a zero packaging value. So the only amounts it checks are the item amounts: 4 for Kava, 5 for Sendvic and 5.4 for Sok (two pieces at 3.00 with the discount). The displayed total, the receipt header Iznos in RacuniBL11 and the sum of item Iznos in RacStavkeBL11 are all 14.4. Packaging is never exercised. I expect the code path that sums the total and the one that saves the lines probably leave it out, which matches the complaint.

I want packaging kept apart from the item amount rather than folded into Iznos. The line for 1002 should still read 1002|2|5.4, and the discount applies to the price, not to the deposit. Folding it in would make the discount base ambiguous and would change existing per-line figures. So each line stores its packaging in the Ambalaza column, and the header total is the sum of item amounts plus packaging. For Sok that is 2 × 0.10 = 0.2, giving 14.6. Articles with zero packaging must add nothing. Quantity must multiply the per-piece charge, and the discount must not touch it. The running total label in Kasa, the save routine for header and lines, and whether RacStavkeBL11 already has an Ambalaza column all still need a look. Printing may also need it, but I'd check that separately.

The test should set 0.10 packaging on Sok and check four things. The displayed total before saving is 14.6. The saved header Iznos is 14.6. SUM(Iznos + Ambalaza) over the lines equals 14.6. The per-line Iznos values stay unchanged, which shows packaging is charged with the items but kept apart from them.